The recommended-courses request on the all-videos screen is fired and never cancelled. If the user leaves the screen, or the request is triggered again before the previous one returns, the old result can still arrive and touch a view that is gone or stale. Separately, the "click_course" analytics event is always sent with an empty course_id, so course clicks can't be attributed. Both should be fixed.

Right now loadRecommendCourses subscribes to VideoCourseApi.IMPL.getDiscoverMore() on the io scheduler, observes on the main thread, and discards the returned subscription. The @SuppressLint("CheckResult") hides that. Nothing stops the callbacks from running after onDestroyView, where the skeleton loader is already nulled and the view is torn down. Repeated calls can also stack several in-flight requests that all write to the adapter. I'll hold the subscription, dispose any previous one at the start of each load, and dispose it in onDestroyView. I'm keeping it as a nullable () -> Unit lambda that wraps disposable.dispose(). That avoids bringing a composite container into a fragment that only ever tracks one request, and calling it twice is harmless. Clearing it to null on destroy means a later view starts fresh. I should check that nothing else in the file relies on the callback firing after the view is gone.

The analytics fix is small. The click handler already logs model.link.linkValue, so I'll pass that as course_id and fall back to "" when it's null, which keeps the parameter non-null. A test should cover three things. Leaving the view before the response arrives must not run the success or error handlers. Calling the load twice must leave only the second subscription active. The click event must carry the link value, and an empty string when that value is null.